The query classes still spell the database driver and query result types with opaque short names like b.o.a.k.c and b.o.a.c. That makes the code hard to read and maintain. Every query implementation and interface should instead use the readable SqlDelight type names, SqlDriver and Query, with unchanged behaviour.

Right now LastSeenOrderQueriesImpl takes its driver as b.o.a.k.c and returns b.o.a.c<Long> from selectAll. The other query classes do the same: Loyalty, Scan, Settings, CampaignV15, PaymentToken, CartItem and CampaignSummary. Nothing in those names says what the types are. From the usage they are probably com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.Query. I'll write the fully qualified names rather than add imports, so each signature states its type where it is declared. The edit touches only signatures. The SQL text, the "LastSeenOrder.sq" label and the requireLong mapper stay as they are.

The interface return type has to move in step. LastSeenOrderQueries.selectAll must change as well, or the @Override no longer matches. Related code also changes: the CartItem adapter's a and b become encode and decode. The superinterface b.o.a.f is left alone for now. The TableQueries constructor and the callers that build these classes still need a look so their types line up. A test should check that selectAll still returns the inserted order ids, and that a repeated insert adds nothing.